The view setup casts the result of findViewById to View when it is assigned to a View field, as in noNetworkView and noChatView. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly, with the code's behaviour unchanged.

In the layout's setup code, noNetworkView and noChatView are assigned from curView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only clutter that IDEs and lint flag as redundant. I'll drop those two casts. The neighbouring lookups for displayView (TextView) and notifyImage (ImageView) keep their casts. Without them the code probably won't compile, given that the plain View return type is what makes the View casts redundant.

The same pattern is in the dialog class, where mLayoutTitle and mLayoutButton are cast to View. I'll clean those up too and leave the (ViewGroup) cast on mLayoutContent alone. The resource identifiers and the assignments stay the same, so runtime behaviour can't change. A clean build plus checking that the no-network and no-chat views still show and hide as before is enough to verify it.